The shopping list serializer, and its sibling DTO serializers, do not build against kotlinx.serialization. They call a nullable-wrapping helper named `c`, cast to a `ValueSerializer2` type, and declare the encoder's structure as `StructuredEncoder`. None of these names match the library's public API, and several types the code relies on are never imported. The serializers should compile against the real library API and keep the same element order and nullability, so shopping list data keeps encoding and decoding correctly.

Today `ShoppingListDtoSerializer` builds an eight-entry `childSerializers` array. Index 0 is a long, index 4 an int and index 5 a boolean. The string elements at 1, 2, 3 and 7, and the `goods` list at 6, are wrapped through `BuiltinSerializersKt.c`. The comment says this wrapping makes them nullable. Deserialize reads `goods` through a cast to `ValueSerializer2`, and serialize stores `beginStructure` in a `StructuredEncoder`. These names are unclear and do not line up with kotlinx.serialization. The library spells the nullable wrapper `getNullable` when called from Java, the serializer type is `KSerializer`, and `beginStructure` returns a `CompositeEncoder`. The file also uses `CompositeDecoder`, `GeneratedSerializer`, `LongSerializer` and `StringSerializer` without importing them.

I plan to rename, not wrap. Adding local shims named `c`, `ValueSerializer2` and `StructuredEncoder` would keep these serializers tied to names no one else understands. Calling `getNullable`, casting to `KSerializer` and typing the variable as `CompositeEncoder` keeps the behaviour: the same slots get nullable wrappers, and decoding `goods` still passes the previous value and sets bit 64. Only the imports and the spelled-out names change. Slot 6 is still read from the shared lazy array in both `deserialize` and `serialize`, so the two directions stay consistent.

The sibling serializers need the same treatment, and the same calls are spread across them. `PromoTaskDTOSerializer`, `ReplacementsOrderDtoSerializer` and `ProductPromoDtoSerializer` get identical renames. Some of them also type their lazy serializer arrays as `kotlin.Lazy[]`, and `ProductPromoDto` moves to `GeneratedSerializer` and `StringSerializer`. In this file, serialize still declares `ValueHolder7[]` for `SharingCompanion.childSerializers`. `IntSerializer.instance` and `BooleanSerializer2` also remain as they are. Whether all of these resolve against the library still needs a look.

A test should round-trip a shopping list through a real format. It should cover two cases: the nullable string fields and `goods` set to null, and all of them populated. It should also assert that `childSerializers()` returns eight entries in descriptor order, with nullable descriptors at indexes 1, 2, 3, 6 and 7 and non-nullable ones at 0, 4 and 5. The lengths and indexes come from the code's own comments. A decode where `goods` is present should still yield the list, which confirms that the `KSerializer` cast picks the right serializer.